For provider users (type "2"), the first time the home screen opens the demand list loads twice. The resume-time reload and the first location fix each fetch page 1, so orders can show up twice, or with distances measured from 0,0 instead of the real position. The list should load once, from the fix, with each order listed once.

In onResume, for UserType "2", I switch to the list view. Then, if isLoad is set, I clear mdlistItems, reset page to 1 and call getUserdemand(sel). On first entry isLoad is true, so this runs before any location exists. While isFirstLoc is still set, the first fix probably also loads page 1, with the real coordinates. Those two requests race. The first has no position, so its distances come out from 0,0, and both append to the same list, which probably explains the duplicates.

The simplest fix is to skip the resume reload while a fix is awaited, so the condition becomes isLoad&&!isFirstLoc. I leave the location handler as the single loader at startup. Once the fix has arrived, later resumes reload as before, and the onActivityResult path for the filter or detail screens still works through isLoad. I update the comment to match. A test should check that the first screen shows each order once, nearest first, with distances from the fix. It should also check that choosing a filter and resuming gives exactly the filtered rows.